The playback system has fields and parameters with vague names: a "pending value" that callers pass along as a stream variant, and player flags called "extra", "flag" and "otherFlag". Readers can't tell what they mean. Give them names that say what they carry, with no change in behaviour.

PlaybackSystem keeps a string field called pendingValue and exposes it through getPendingValue(). StreamPlayer passes it to PullClientSession in the position right after the stream name, so it probably selects a stream variant. "Pending" suggests something queued, which it isn't. I'll rename the field to variant and the getter to getVariant(). In addUserPlayer, the three trailing parameters go straight into the PlayerInfo constructor. Their names only make sense once I check what PlayerInfo does with them: the string looks like the stream signals the player wants, and the two booleans look like whether to report buffering and whether to report dropped frames. I'll name them streamSignals, reportBuffering and reportDropped.

A rename is enough here. Nothing else shown reads these values except StreamPlayer's call to getPendingValue. The getter is protected, so StreamPlayer's call has to be updated, and I'll search the project for any other callers of getPendingValue. The argument order for PlayerInfo stays the same, so behaviour doesn't change. The existing tests should pass unchanged once the code compiles.